A sport game has no way to be turned into its versus card before the live score appears. That card shows the home and away names, a status line with the countdown time, and the "vs" text. The game screen needs this card so a game that has not started or has no score yet still shows its two sides and status.

EventSink today only holds the composable `attach`. Nothing maps a SportGame to a VersusCardPlain. The pieces I need already exist elsewhere. NameText wraps each side's name. AnnotatedTextFactory.statusTitle builds the status line from the timer text and the game's live and finished flags. `context.formatter.resolve` gives the localized `vs` string. So I add a static `create` here that puts these together, in the same style as FlowObserver's new `formatText` helper. I won't make a separate mapper class for one card.

The countdown is optional. When it is null, the time text is an empty string. Otherwise I format it with DateFormatter using the caller's 24-hour flag, TimeFormat.UNIVERSAL and the arguments `false` and 56. The `mirrored` flag goes straight through to statusTitle. I probably still need to check the callers in the game-screen mapping that now consumes GameStateInput. A test should cover three things: a null countdown gives an empty time, live and finished reach the status, and the names keep home before away.